The app's shared session/constants holder has no place to keep the province and city list once it has been fetched. Every screen that needs a province picker or a province's cities must load and hold that data itself. We want the list kept for the current run and a province's cities looked up by id. We also want a logout call on the holder so callers can end the session.

Right now AppConstants is a synchronized singleton that holds the logged-in User and offers clear(), which calls clearLoginInfo(). It has nothing for region data, so I'm adding a plain in-memory field for a list of ProvinceInfo. I'm keeping it out of storage that survives a relaunch, unlike the user. Region data is cheap to refetch, and a per-run cache avoids going stale across versions. getProvinces() returns null until something is saved, which lets callers tell "not loaded yet" apart from "loaded but empty". getCities(provinceId) walks the list and returns that province's children. It returns a fresh empty list when nothing is loaded, the id doesn't match, or children is null, so pickers never have to null-check.

I'm also adding logout(), which for now just calls clearLoginInfo(), the same as clear(). Some callers probably expect that name. AuthGuardFragment still calls clearLoginInfo() directly. Neither call drops the province cache, which is fine because the cache isn't tied to a user. Tests should cover: null before saving, a hit, an unknown id, and a province whose children is null.